When I open the custom idea reminder from the idea list and then come back, the list starts over at the first idea instead of the one I was rating. I have to click through ideas I already answered to get back to where I was. Returning from that screen should land on the same idea I left, and the remaining ideas should continue from there.

Today onCreateView turns off the pager's own state saving with setSaveEnabled(false) and builds a fresh IdeaPagerAdapter from the ideas list on every view creation. When the user goes to the write-custom-idea screen, this fragment's view is destroyed while the fragment sits on the back stack. When the user comes back, a new ViewPager2 is made and it opens on item 0. Nothing remembers how far advanceToNextIdea had moved the pager, so the position is lost. I could turn saving back on, but the adapter is rebuilt each time. Letting the pager restore itself against a fresh adapter is less predictable than keeping the index myself. The fragment instance outlives its view on the back stack, so a plain int field on it is enough.

I will record currentItem + 1 in a page field at the same point where advanceToNextIdea calls setCurrentItem in its else branch. Then, right after setting the adapter, I will call setCurrentItem(page, false) so it jumps back without animation. The field is not in a saved bundle, so it only covers back-stack returns, which is the case that matters here. The test should answer six ideas, open the reminder, pop back, and check that pager.currentItem is 6. Two more answers should then reach the empty screen, with the eight votes in order.